The GraphQL adapters in app.graphql.adapters3 are written against short, unclear names like b_2, d_2.a, d_2.f, w_2, f_2, g_2, C0, a and b, which makes them hard to read and check. Each adapter should be written against the readable Apollo API names so that what each method reads and writes is obvious. The behaviour must not change.

Right now PodcastFollowInputAdapter implements b_2<FollowPodcastMutation>. Its method a takes an f_2 reader and a w_2 and always throws IllegalStateException("Input type used in output position"). Its method b writes "podcastId" through writer.C0 and d_2.a.b, then "followed" through d_2.f.b. Judging by the fields, d_2.a is probably the string adapter and d_2.f the boolean adapter. The sibling adapters in this package use them the same way for ids and flags, which backs that up. I'm mapping to the Apollo 3 names: Adapter, fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, writer.name, StringAdapter and BooleanAdapter.

I could leave the names as they are and only add comments, but comments drift. It's better if the declarations themselves say what they do, and the neighbouring files are moving to the same Apollo names, so this keeps them consistent. The body stays exactly as it is. The read side still throws the same message. The write side emits podcastId before followed, with the same value sources. Both fields are written on every call, with no null handling added.

A test should serialise a FollowPodcastMutation with toJson and check the JSON keys, their order and the value types. It should also check that fromJson still throws IllegalStateException. The other adapters sharing these imports need the same treatment, and any callers still using a or b probably need a look.